Assigned materials are still stored and queried as if each row pointed at a single incident id that gets swapped from the local id to the server id after sync, and pending uploads are tracked with a separate flag. That no longer fits: materials can also belong to work orders, and a row has to keep both its local and server incident ids. The material queries need to match that. Lists should show newest first, "not yet sent" should follow from whether the server has assigned an id, and clearing an incident's materials should never drop rows that have not been uploaded.

Today the incident queries in AssignedMaterialDAO work on one incidentId column. updateIncidentServerId overwrites it from the local id to the server id, so getByIncident has to OR the two ids to find rows before and after sync. Pending rows come from a sentToServer = 0 flag and edited ones from isUpdated. get(key) matches on serverId, which is probably wrong for callers that hold the local primary key. deleteByIncident removes every row with that incidentId, including material the user has added but not yet uploaded.

I am moving the material queries onto separate incidentServerId and incidentLocalId columns, matching the same change to AssignedVehicleDAO. updateIncidentServerId then fills in incidentServerId for rows with that incidentLocalId instead of overwriting anything, so the local link stays. getByIncident still ORs the two ids, since a null argument matches nothing. It now orders by registerDate descending. "Not sent" becomes serverId is null instead of a separate flag that can drift. A row only counts as sendable once it has something to attach to on the server: an incidentServerId or a workOrderId. get(key) looks up assignedMaterialId, and the edit flag is read from the updated column. deleteByIncident matches incidentServerId and adds serverId is not null, so a refresh from the server replaces synced rows and keeps pending ones.

Edge cases: a material on a local incident that has not synced yet and has no work order must stay out of getNonSent until updateIncidentServerId runs. Column names must line up with the entity and with any migration. Tests should check four things. getNonSent includes work-order-only rows and leaves out rows with neither parent id. deleteByIncident keeps rows with a null serverId. After updateIncidentServerId, getByIncident finds rows by either id. Results come back newest first.